The company registration screen is out of step with the shared base classes and helpers it depends on. Those helpers have been renamed: the image decoding utility, the album opener, the progress show/hide calls, the uploader's start call, the response check, the current-user session field, the company-info setup call and the base activity's callback hook. The screen still calls the old names, so it no longer builds. It should be brought in line with the renamed API, and the logo pick, upload and create-company flow should behave exactly as it does today.

RegisterCompanyActivity extends GroupsBaseActivity and uses several shared helpers. It overrides onNightModeChanged(boolean) as an empty hook and decodes the cropped logo from the temp file "tmpUpload.jpg" through ImageLoader.decodeFile. It opens the album with AppNavigator.openAlbum(this, true) and shows or hides its spinner with showLoading/hideLoading. It starts the logo upload with uploader.upload(). In the create task's onPostExecute it checks the result with AppInfo.checkResponse, stores the company info on userSession, and calls CompanyInfo.initCompanyInfo. The shared layer now uses different names for all of these, so none of those calls resolve anymore.

The cause is a rename across the project, not a change in behaviour. The sibling screens, QuickRegisterActivity, RegisterActivity and FirstChangePasswordActivity, are being moved to the same names: onActivityResume as the base hook, checkResult, currentUser, and so on. So I am only changing call sites. I could put thin wrappers with the old names in the base class instead, but that would keep two names for the same thing, and the other screens are already dropping the old ones. The base hook is the subtle case. The empty override has to match onActivityResume(boolean) exactly, or the @Override annotation fails. I keep the parameter name isNightMode here, even though FirstChangePasswordActivity names it isConnected, because the body is empty and the name does not matter.

Everything else should stay as it is. The logo is still read from the same temp path. The failure branch still hides progress before it shows the "上传失败" toast with duration 10. In onPostExecute, progress is hidden before the result check, and on success the company info is set on the session before CompanyInfo.initialize runs and before saveGroupsTree and the rest follow. The ordering comment depends on that. The rest of onPostExecute, past the groups-tree save, probably also uses renamed members, so I still need to check it. The same goes for the other parts of the file that sit outside these spots.

The first test is that the module builds with the new names. After that, the behaviour checks are these. Picking an image from the album populates the logo view. A failed upload hides the progress indicator and shows the toast. A successful create stores the returned company info on currentUser before initialization, and the screen then goes on to the main page. A failed create leaves the screen up with progress hidden.